The editor's click listeners each copy the activity field into a throwaway local named `ea` before using it. That alias adds a line and an extra name to track, and it adds nothing. Listeners should refer to `activity` directly, and behaviour must stay exactly the same.

In `onClick`, EditorNextVoiceListener assigns `activity` to a local `ea` and then reads `styleName` and `voice` through it. With the "btas" order the selection steps down from 3 to 0 and wraps back to 3. Every other order, null included, steps up and wraps to 0. The method finishes by calling `selectVoice`. The alias only renames the field, and the other listeners follow the same pattern. I'd rather drop the local everywhere than rename it, so the field is the single name readers see. Since `activity` is a field, reading it several times could only differ from one snapshot if it were reassigned during the click. That is probably not the case, but it is worth a quick check.

The edit is mechanical. Each `ea.` becomes `activity.` and the declaration goes, while the switch cases, the `default: return`, and the null check on `styleName` stay as they are. The same change applies to the voice, accidental, dot, note-type, insert, submenu and figured-bass listeners. Tests should pin both voice orders, covering the wrap from 3 under the default order, the wrap from 0 under "btas", and a null `styleName`.